The HTTP POST helpers in AuthenDriver and RequestDriver leak connections when a request fails. If executing the request or reading the response throws, the response and the HttpClient never get closed. The method prints the stack trace and returns null, but the underlying sockets and pools stay open. Both resources should be released on every path, success or failure, and the current return behaviour should stay the same.

Right now the POST method in AuthenDriver creates a CloseableHttpClient and calls client.execute. It reads the entity with EntityUtils.toString, and only then calls response.close() and client.close() inline before returning. Any IOException or ClientProtocolException from execute or toString skips both close calls. The catch blocks just print the stack trace and fall through to return result. So the response, and every client created per call, can leak. RequestDriver has the identical pattern and needs the same fix.

I'll hoist the response variable out of the try and initialise it to null, then do the cleanup in a finally block. I could nest try-with-resources, but that would restructure the method and change how the existing catches wrap things. Calling close() directly in finally would itself throw IOException and need another try. HttpClientUtils.closeQuietly handles a null response, for when execute never returned, and swallows close errors, which is exactly what I want. Returning from inside the try still runs the finally, so result is unchanged. A test should make execute or entity reading throw and check that both the response and the client get closed and null is returned. It should also check that a normal call still returns the body.